The order history adapter exposes the date filter through a method named like a setter, even though it hands back the shared Filter that the caller still has to run. The name should read as a getter, in line with getFilter(), so callers understand what they get back.

Today OrderHistoryAdapter.setDateFilter(String) stores the date in dateFilter and returns the shared filter. The caller then has to call filter() on it. getFilter() does the opposite: it clears dateFilter to null and returns the same object, so the next run filters by text only. The pair is confusing. One method reads like a plain setter yet returns a Filter, and the other is a getter with a side effect. I'm renaming the first to getDateFilter(String) so the two read as two ways of getting the same filter, each preparing it differently. The behaviour stays exactly as it is.

The comment in getFilter() names setDateFilter, so it has to be updated too. Every caller, probably the order history screen, needs to switch to the new name. I'll search the project for those. There is no new logic to test. A check that a date set this way is cleared by a later getFilter() call would still be worthwhile.